The rent search screen no longer builds against the current shared code. The core services model no longer exposes the rent service as a plain top-level value, the search view model's spot-picking flag has been renamed, and the base search fragment now declares sharing support as a property rather than a function. The rent screen must adopt all three while keeping its behaviour: the same service for the screen and the favourite toggle, the same different-drop-off flag passed to results, the same saved search state, and sharing still enabled. The park and ride screens are being moved over alongside it.

Today SearchRentFragment reads `rentService` from the core services model in two places: the `service` getter and the call to `toggleFavoriteFragment` in `onFavoriteToggled`. It reads `searchViewModel.isSpotPicking.value` twice. Once is to fill the "DIFFERENT_DROPOFF_EXTRA" intent extra, and once is to choose `departureSpot` or `returnSpot` as `toSpot` when saving the search state. It also overrides `isSharingEnabled()` as a function returning true. The shared code has moved on. The services are now reached through accessor functions, the flag is called `spotPicking`, and `isSharingEnabled` is probably an open property in AbsSearchFragment. So each of these references is stale.

I'll call `getRentService()` at each use rather than keep a copy in a field. The `service` override stays a computed `get()`, so every read goes back to the model. That is probably the reason the model switched to functions: the service may depend on state that can change while the app runs, and caching it in the fragment would hide that. For spot picking, only the property name changes. The conditional for `toSpot` keeps its exact shape, so `departureSpot` is still used when spot picking is on. For sharing, the override becomes `override val isSharingEnabled get() = true`, so the value stays true.

SearchParkingFragment and SearchRideFragment need the same service change, using `getParkService()` and `getRideService()`. That includes the `setRefreshing` call on the ride screen. Any other users of the old top-level values, or of `isSpotPicking`, still need a search. A test should confirm that the rent fragment's `service` and favourite toggle both use the rent service. It should also check that the drop-off extra and the saved `toSpot` follow `spotPicking` in both states, and that sharing reports true.